Robolectric test classes start the fake backend once per class, and some tests have to bind services such as the chat or bracelet service by hand before opening an activity. State leaks between tests, and the manual binding is easy to forget. Each test should get a fresh backend and working services without extra setup.

Right now ChatTest starts the backend in a static @BeforeClass method, and the test that opens ChatActivity calls Hosts.bind(ChatService.class) just before building the activity. Because Robolectric resets the application environment between test methods, a backend set up once per class probably does not match what later tests see. The per-test bind calls are scattered across suites: FriendsTest, HomeTabTest and HomeActivityTest bind BleService by hand. I think the cleaner fix is for Hosts.start() to do the service wiring itself and to run before every test. Then individual tests don't need to remember which services their activity depends on.

So in ChatTest I turn servers() into an instance @Before method, drop the ChatService import, and remove the bind call. The other suites need the same treatment. ProfileSettingsTest also moves to a reset of the bracelet standin rather than reusing its existing service. Tests should confirm that a message from Ben still shows up in ChatActivity when nothing is bound explicitly. They should also confirm that each test method sees a backend with no data from earlier methods.